The debug logs for network requests on the photo album screen, and on many other screens, print the whole request envelope. In that output the body shows up as an escaped string, and envelope fields such as the token are included. The logs should show only the request body as readable JSON.

Right now each request method builds an inner `json` with the request parameters, such as `id`, or `page` with `pageSize` 15. It serialises that into the outer `jsonObject` under "body" and then logs `jsonObject.toString()`. Because "body" is stored as a string, the log shows it with escaped quotes inside the envelope. That is hard to read, and it also drags in the other envelope fields, probably including the token as `TeacherLearningCenterFragment` shows. The useful part is the parameters, so I'll log `json.toString()` instead.

I could instead strip fields from a copy of the envelope or pretty-print it, but logging the inner object directly is simpler. It matches the same fix in the other activities and fragments. The request itself must not change: `jsonObject` is still what goes to `JsonObjectRequest`, and only the log argument differs. Where the body is empty, the log will just show "{}". Each call site keeps its existing tag and prefix text. To check it, I'd confirm the payload sent to each endpoint is unchanged and that logcat shows plain body JSON.